When a download is resumed but the file on disk is already complete, a server that replies with a partial-content response and no content length can leave the task unfinished. The download should still end as finished, without error, because the bytes already present cover the whole file.

The scenario I want to cover is a resume where the saved file already holds all of totalSize and progress reports that many bytes. The server answers 206 with a video content type and an empty chunked body, so there is no Content-Length for the task to compare with. The test only exercises the download task, so I can't tell from here whether the task already treats this as finished. I probably still need to check how it handles an unknown length on a resumed request, because it could wait, count the empty body as a failure, or retry.

The outcome to pin down is that running the task returns null, meaning no error, and that the object's status becomes 2, which the other tests seem to use for finished. I set up the file contents with the same helpers the neighbouring tests use (newObject, body, run). The chunk size of 1024 is irrelevant because the body is empty. No production code has to change for this test.